In the track list screen, the code that refreshes the displayed tracks uses throwaway local variables that add nothing, and one is misleadingly named "filtered" even though no filtering happens. Tidy both spots so the intent reads plainly, with no change in behavior.

Two places in TrackListFragment rebuild the visible list. One is the sort spinner's onItemSelected, which calls saveSortIndex and then shows the sorted tracks. The other is reloadTracks, which runs after super.reloadTracks(). Both fetch getAllTracks(), pass the result through sortTracks, and hand it to showTracks, but they do it through intermediate List<TrackRow> locals. In reloadTracks the sorted list is called "filtered", which suggests filtering that sortTracks does not do as far as its name says. Each local is read only once, so I can inline the chain into a single showTracks(sortTracks(getAllTracks())) expression.

I considered pulling the chain into a small helper shared by both callers, but each call site is now one line, so a helper would add indirection for little gain. Evaluation order and the calls made stay exactly the same, so behavior should not change. Once the locals are gone, the List import may be unused; that still needs a look. Existing tests around sort selection and reload should still pass without changes.